The score-preferences helper exposes its integer reader under an odd name with a trailing "2" even though there is only one such reader. Its callers in the quiz screen and its tests have to use this confusing name. Give the reader a plain name that matches what it does, and have everything that reads best scores use it.

Right now ScorePrefs.getInt2 takes a context, a key and a default value. It returns getPrefs(c).getInt(key, defaultVal), so callers get the default when the key has never been written. The "2" in the name is unclear: nothing suggests a second variant that it is distinct from. That makes callers such as PlayScreenActivity, which reads BEST_SCORE + operator with INITIAL_BEST_SCORE in two places (the quiz reset path and the setup path), harder to read. The cleanest fix is to rename the method to getInt and keep its signature and behaviour unchanged, rather than adding a wrapper and keeping both names.

Every call site has to move with the rename. That means the two reads in PlayScreenActivity and the assertions in PlayScreenActivityTest. Any other callers across the project still need a look so the build does not break. The tests keep their current checks. After a perfect run, best_score1 holds 3000 and best_score2 stays at the -1 default. After a run where nothing is answered, best_score1 stays at -1. Those checks now pin down that the renamed getInt still returns the default for keys that were never written.